The selection trees in the selections2 package are built from a local set of compiled types: Field, InlineFragment and ScalarType from the compiled package, plus an EmptyList from app.trail.ui. The rest of the GraphQL layer expects the Apollo 3 compiled-selection types and Kotlin's own empty list, so these trees cannot be handed to it as they are. GroupMembershipFields should describe the same fields, types and nesting as today, built on the Apollo types. Other selection sets also need to reach its list under the name they use for it.

GroupMembershipFields builds one static list, selections, in its static block. The list holds __typename, id, a nullable group with id and a nullable name, an actor with __typename and an inline fragment on Actor, and status. Every node is a compiled.Field or compiled.InlineFragment. The string type is held as a compiled.ScalarType, and every unused argument slot except the third, which gets null, gets app.trail.ui.EmptyList.INSTANCE. The related classes (SharedActivityFields, GroupFields, GroupActorConnection) are being moved to com.apollographql.apollo3.api.CompiledField, CompiledFragment and CustomScalarType, with kotlin.collections.EmptyList. If this file stays on the old types, it would mix two families of selection nodes in one tree. It would also keep types in use that the other selection sets no longer use.

The move is mostly mechanical. Field becomes CompiledField with the same six arguments in the same order. InlineFragment becomes CompiledFragment with the same type condition, possible-types list, empty list and nested selections. The local stringType is declared as CustomScalarType. The types from the compiled package swap at the same time, and Types is still imported from compiled. This assumes Types.nonNull takes and returns something CompiledField accepts, which still needs a look. I could keep thin local wrappers named Field and InlineFragment over the Apollo classes. That would only postpone the mismatch, so I use the Apollo types directly. The nullability split stays exactly as it is, and the comment says why: in group, name is nullable and __typename is absent, while GroupFields has a non-null name.

Other selection sets probably refer to this list by a different name than selections. I add a public static final List called root that points to the same instance, so both names resolve to one list. No second tree is built. Because root is assigned after the static block, it is only set once selections exists, so the order works out. EmptyList.INSTANCE from kotlin.collections should also still satisfy the raw List parameters, since it implements java.util.List.

A test should check that the field names and order stay __typename, id, group, actor, status. It should check that the group children are id and name, with name nullable, and that actor holds __typename plus a fragment on Actor whose possible types list only "Actor". It should also check that root and selections are the same object. Parsing a sample response against this tree would confirm nothing drifted from the query text.